The realtime-update handlers in the optional-stock screens (OptStockHoldFragment and its siblings) cast the first element of a RealtimeStream's infos to QuoteInfo before reading its stock id. That cast is redundant noise. It also keeps an otherwise unused import alive. The handlers should read the stock id directly, with the same behaviour, in every screen.

Right now, in OptStockHoldFragment, the else-branch of the realtime handler takes stream.getInfos().get(0), casts it to QuoteInfo, reads getStock().getId(), and passes that to adapter.indexOfStock. It then notifies that row with payload 0. The cast is there only to reach getStock(). It is probably redundant now because getInfos() on RealtimeStream is typed so that its elements already expose getStock(). I still need to confirm that declaration before relying on it. If the element type is right, I drop the cast and the QuoteInfo import.

I'm making the same edit in OptStockFragment, OptStockListLandActivity and RecentStockFragment so they stay consistent. Behaviour should not change. An empty infos list still throws on get(0), just as it does today. A non-QuoteInfo element would still not be caught at compile time. A test should check that a single-info stream still notifies the row whose stock id matches.